The finish screens, including the custom finish-page screen, still call the old SDK method names for marking an interview finished, marking it not running, and wiping stored data. The interview SDK class now exposes a different API, so these screens must be moved onto it. Otherwise they probably no longer build and the end-of-interview state and cleanup break.

When the custom finish screen opens, it loads the company's finish page URL. It then calls setInterviewFinished(true) and setInterviewRunning(false) on pelrivanSdk. When the user leaves, and the session and interview are not retained, it calls clearDb(context), then clearSession(), then replaces pelrivanSdk with a fresh AstrntSdk and takes interviewApi from its getCurrentInterview(). The SDK class is being reworked, and its setters are now named setFinishInterview and setStartInterview. Cleanup becomes a context-free clearData(), because the SDK keeps its own application context. FinishedActivity and ProfileFinishedActivity get the same renames, so I keep the three screens consistent rather than adding old-name shims to the SDK. I also still need to confirm what the new class offers for the interview-retention half of the guard.

The order on close should not change: data is cleared, then the session, then a fresh instance is swapped in so later screens start empty. A test should check two things. First, that opening the screen leaves the interview flagged as finished and not running. Second, that closing it with nothing retained clears stored data and the session and gives a new, empty current interview, while a retained session leaves everything in place.